On the function settings page, turning the master switch off and confirming sets every function switch (cooler, boost, clean, network, battery) to off. Turning the master back on then brings them all back on. Any function the user had switched off alone, such as network, silently comes back on and starts notifying again. The master should only pause the functions: while it is off, the rows stay greyed but keep their own on/off marks, and turning it back on should restore exactly what each function was set to before. This should also hold after the page is reopened.

Today FunctionSwitch keeps one stored value per switch. isDefaultChecked reads it, and isDefaultEnabled says a function row is usable only while the master's own value is on. setSubFunctionEnabled simply calls setFunctionEnabled, so it writes the same value the row's checkbox reads. The master's confirm handler probably calls it for each function, and that overwrites the user's per-function choice. Once the value is gone, there is nothing left to restore when the master comes back on.

My fix is to keep two values per function. The first is its own on/off, which stays in the existing key and is what the row shows as checked. The second is whether the master lets it run, which goes in a separate key and is what the row shows as enabled. setSubFunctionEnabled writes only the second one. isEnabled requires both to be on. I could instead derive the enabled state from the master row's own value. But setSubFunctionEnabled is already the per-function hook the master uses, so giving it its own key keeps that call meaningful. I also swap the two accessor names so that "enabled" means the user's own choice and "checked" means the master's permission. The rows in FunctionSettingActivity then take isDefaultEnabled as the checked argument and isDefaultChecked as the enabled argument, which keeps each row showing the same kind of value as before. The master row (1000) still reads its own stored value and stays toggleable, because the master accessor returns true for it. Other code that asked isDefaultChecked(1000) for the master state would now always get true. Those callers need a look and should switch to isDefaultEnabled(1000).

The test should turn network off, then turn the master off and confirm. It should check that isDefaultEnabled(1000) is false and that no function reports isEnabled. On both the live page and a reopened one, cooler should be greyed but still checked, and network unchecked. After the master is turned back on, network should stay off while cooler and battery run again.